ApiFactory's null checks call single-letter helpers (`i.b`, `i.a`) from package `b.f.b`, so readers can't tell what each check does. It should use the standard Kotlin runtime null-check API with descriptive method names, matching the rest of the project, while `create` keeps its current behaviour.

Today `ApiFactory.create` calls `i.b(clazz, "clazz")` on the incoming class. After confirming it is an interface, it calls `i.a(interfaces, "clazz.interfaces")` on the result of `getInterfaces()`. It then throws `IllegalArgumentException` if any superinterface exists. The names `b` and `a` say nothing about their role. From usage, `b` is probably the parameter not-null check and `a` the expression-value check. I will switch to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which state their purpose. I am not dropping the checks, because their failure behaviour on null is part of the current contract.

The same cleanup has to run across the other classes that import the `b.f.b` helpers. There, `Intrinsics.a()` with no arguments becomes `throwNpe`, and the one-argument `b` call becomes `throwUninitializedPropertyAccessException`. A test should pin down that `create` still accepts a plain interface. It should also check that `create` still rejects an interface extending another with the existing "must not extend other interfaces" message.